The debt-items alert in ItemsDividas has two problems. First, the @nome and @numeroAluno placeholders in the alert message sometimes do not show the student's name and number in the final text. They are substituted before the message goes through the document template engine, so they should instead survive templating and be filled in the final message. Second, when run() fails, the database transaction it opened is left hanging. A failure should leave no open transaction behind, so later work on the same session is not affected.

Today run() substitutes @nome and @numeroAluno into message with replaceAll. It then passes message, with params holding contascorrente, to DocumentResponseTemplateEngineImpl and takes getResultAsString() as the new message. Because the substitution comes first, the template engine processes text that already holds the student's name and number, and the final result may not keep them as intended. I want the engine to render the template first, then replace the two placeholders in its output. Moving the two replaceAll calls after getResultAsString() does that. One caveat: the name and number are still used as replaceAll replacement strings. A name with '$' would be read as a group reference, and one with '\' as an escape. I leave that as it is today, but it is worth keeping in mind.

On the failure side, sigesInstance is declared inside the try. The catch block cannot see it, so it only sets retValue to false, prints the stack trace, traces the message and throws TaskException. The transaction used for the later commit stays open. I will declare sigesInstance before the try, starting as null, and assign it where it is obtained now. In the catch I roll back only when it is non-null and getSession().getTransaction().isActive(). That covers a failure before the instance is obtained, and a failure after the transaction has already ended.

A test should check that a message with @nome and @numeroAluno comes out with the student's values after rendering. It should also force an exception after the transaction starts and confirm it is rolled back, with TaskException still thrown.